The session code generator reports every outcome of a session code request, including success, through a callback named as if it carried only errors. Its second argument is called an error id, but it is really the service case id. Callers end up writing comments to explain that success comes through the error path. This misleads anyone wiring up or reading the callback. The callback's interface, method and parameter should be named for what they deliver: a result of any kind plus the service case id it belongs to. Behaviour should stay exactly the same.

Today SessionCodeGenerator keeps an ErrorCallback whose single method is onError(Result, int errorId). Every path goes through it. onSessionCodeResult looks up the matching Result for the native result code and calls onError with it, and that includes Success. If no code matches, it reports Error_CreationFailed. The config loader listener also calls onError with Error_ConfigNotExisting or Error_IOError, and it passes 0 as the id. So the callback is really a general result channel, and the int it carries is the service case id. The only real consumer, in ScreenSharingSessionImpl, already names that parameter serviceCaseId. It has a comment admitting that success arrives through onError.

The fix is a rename and nothing more. The interface becomes ResultCallback with onResult(Result result, int serviceCaseId). The field and the constructor parameter become resultCallback. The four call sites, the two in the native result handler and the two config-failure branches, switch over. The comment about load failures should say they report service case id 0, not error id 0. I considered adding a separate success callback, since the code hints at the difference between success and error. But that would change the constructor's shape and push callers to split logic they currently handle with a single check on Result.Success. A rename fixes the misleading name without changing any behaviour.

Because the interface is public, every implementer has to follow. ScreenSharingSessionImpl's anonymous class needs the new type and method name, and its comment should say every result arrives there. I still need to search for other implementers or mocks of ErrorCallback in tests. Nothing at runtime changes: the mapping of result codes, the Error_CreationFailed fallback and the 0 id on config failures all stay as they are. A test should check that a success code reaches onResult as Result.Success with the given service case id. It should also check that an unknown code maps to Error_CreationFailed, and that the two config failures report id 0.